The theme tag picker pre-selects the wrong tags. If one tag name ends with another's name, such as "BA" and "A", then opening the screen with "BA" selected also marks "A". Only tags whose exact names are in the passed value should start out selected.

Today I build mSelected by taking the "value" extra and adding a trailing comma. In loadData, a type-5 tag is added to selectSet when mSelected contains the tag name followed by a comma. That check only fixes the end of the match. Its start is free, so any tag name that is a suffix of a selected name also matches. "A," is found inside "BA,". The first entry has no comma in front of it, so I can't just search for a leading comma either.

The fix is to wrap the value in commas on both sides and match on comma, name, comma. That keeps the cheap string check and avoids splitting into a set here. I also need to update the comment that explains the padding. One edge case stays open: a tag name that itself contains a comma still breaks the match. A null "value" becomes ",null,", which probably matches nothing real. A test should check that "BA" does not select "A", and that the first, middle and last entries of "A,B,C" are all still selected.